Some fields in the codebase still carry the Hungarian-style "m" prefix (mMetrics, mSlotIds, mAuthors and others). The rest of the codebase is moving to plain names. Rename these fields so the naming is consistent and easier to read, with no change in behaviour.

SyncMetric is a singleton. It keeps GMetric entries in a ConcurrentHashMap keyed by newsId, in a field named mMetrics. setGMetric stores an entry only when the entry and its newsId are non-null. getGMetric returns the stored entry, or a fresh GMetric carrying the requested newsId when none exists or the id is null. The only problem is the field name. I rename it to metrics and keep the type, the initialiser and every use the same, so the null checks and the fallback behave exactly as before.

The field is private, so nothing outside this class refers to it here. The same rename runs across other classes. Where a prefixed field is public, such as mUserId on the account repository, every caller also has to be updated; that one already is in ChatMsgDbManager. I still need to check the project for other users. Setters whose parameter now shares the field's name must assign through this. No new test is needed beyond the existing ones passing. If something pins this down, it should be getGMetric returning the stored entry, and returning a fresh one for an unknown or null id.